The roster window holder's delayed-update and conference-filtering code calls the RxJava and JID libraries through short, unclear method names (`t`, `s`, `m`, `q`, `f?.h()`, `b(...).J(...)`). Nobody can tell what these do, and they probably fail to compile against the libraries' public API, along with similar call sites elsewhere in messaging and presence. The code should use the readable public API while keeping the same behaviour: updates are coalesced behind a one-second delay, an immediate path is still available, and conference JIDs are still excluded from the window.

Today `updateRosterWindow` acts only when no pending subscription exists or the existing one reports itself finished. Finished is checked through `f?.h()` on a `MultipleAssignmentSubscription`, which is unclear. Otherwise it builds a chain through `Completable.t`, `.s`, `.m` and `.q`, using scheduler fields `Schedulers.a().a` and `.b`. From the shape, this is a 1000 ms timer on the computation scheduler, subscribed on computation, observed on io, then subscribed with `updateRoster` and `logger::logThrowable`. I'll spell that out as `Completable.timer(...)`, `subscribeOn(Schedulers.computation())`, `observeOn(Schedulers.io())` and `subscribe(...)`. The finished check becomes `isUnsubscribed`.

The field only needs to be a plain `Subscription`, because `subscribe` returns that and nothing else is used. In RxJava 1 the completable's subscription should report unsubscribed once it completes or errors. That keeps the gate working: a call during the pending second is dropped, and a call after the timer fires schedules a new one. The error handler becomes a lambda passing `null` as the second argument to `logThrowable`. A bare method reference probably doesn't match its two-parameter signature, so the overloads still need a look. The conference filter reads `JidCreate.b(jid).J(confDomain)`. I take that to mean "the parsed jid sits under the conference domain", so I'll write `confDomain.isParentOf(JidCreate.from(jid))`. A malformed jid still throws `XmppStringprepException` and is treated as non-conference. The KDoc above the method still mentions the old `f?.h()` check and should be updated too.

The same kind of renaming is needed in the presence repository, the offline action, the scroll listener and other callers, and I'll do those alongside. Tests should pin down four things:
- a second non-immediate call inside the delay does not schedule another update;
- a call after the update ran schedules a new one;
- `immediate = true` runs right away only when nothing is pending;
- jids under the conference domain, and unparsable jids, are handled as before in the window.